The skin editing screen no longer builds. Its touch view and activity refer to names that no longer match the rest of the code: the glitter repository accessor, the redraw and two-finger state flags, and the paint, stroke-list and circle-preview fields the activity reaches into. The view also has nowhere to keep the brush size. The screen should build again and behave as before. Brush size should be tracked both in view pixels and in picture pixels at the current zoom.

Today setup clears a `ready` flag and reads the default glitter colour through `getGlitters1().get(3)`. The touch path returns early on `blocked`. Those names probably no longer resolve against this class, its base class or the repository, so I still need to check each one. The flag the class actually declares is `pendingDraw`, and the touch path sets it to true right after the early-return check. Clearing `pendingDraw` at setup is therefore the matching reset. For the early return I use what is probably the base class's `twoFingerTouch` flag. I don't add aliases that keep the old names alive, because two flags for one state could drift apart. The blur comment talks about the brush radius, so I add `brushRadius` in view pixels and `scaledBrushRadius` in picture pixels at the current zoom, since strokes are recorded against the picture.

The activity has to follow the same names: it iterates `strokes`, colours `basePaint`, `colorPaint` and `pickerPaint`, and toggles `showCircle` from the seek bar. Setup still throws if the repository holds fewer than four glitters, and I leave that alone. A test should build the view with at least four glitters and check that both paints take that colour at alpha 100. It should also check that `pendingDraw` is false after setup and true after a one-finger move, and that a move with `twoFingerTouch` set leaves `pendingDraw` false.